The deal lists always show the existing punch card. Markets want to switch on the new punch card design, with its own layout and art, through configuration. It should stay off wherever the setting is absent, so that current markets see no change.

AppCoreUtils already reads McCafé offer settings from the app configuration, for example the punch-card text-colour flag under "user_interface.mcCafeOffers.". There is no setting yet that tells the deal lists whether to use the new punch card design. The decision belongs in the same place as these flags, as one static boolean read through AppConfigurationManager.getConfiguration().getBooleanForKey. I'll use the key "user_interface.mcCafeOffers.isNewPunchCardDesignNeedToBeShown", which matches the method name. Reusing getBooleanForKey means a missing key probably reads as false, so the old card stays the default without any extra null handling.

The deal-list adapters still need a look, so they can choose the new layout and art when the flag is true. The configuration files for markets that opt in need the key as well. A test should pin down three cases: true when the key is true, false when it is false, and false when the key is absent. That covers the default that existing markets rely on.